The fingerprint attendance screen has names that send readers the wrong way. The field holding the attendance save endpoint is named as if it were the login URL. The background task that posts attendance carries a stray "1" suffix, as if a second variant existed. The EXIF rotation helper is misspelled "Oreintation", so searches for "orientation" miss it. Each name should say what the thing does, with no change at all in behaviour: same endpoint, same request fields, same image handling. The goal is to make the upload path easier to follow and safer to edit.

Today the screen takes a photo, recompresses it, and rotates it from the original file's EXIF through `imageOreintationValidator`. When the user saves, `SaveAttendance12` checks that the session user id parses as an integer and starts `SaveDBAttendance1`. That task posts the date, the user id and `Pict1` to the endpoint stored in `url_Login`. Nothing in that flow has to do with login. The name was probably copied from a login screen, and anyone tracing the request would look in the wrong place.

The fix is a rename-only pass. The field becomes `url_attendance`, the task becomes `SaveDBAttendance`, and the helper becomes `imageOrientationValidator`. The Javadoc on the URL field names the task, so it has to follow the rename or it will point at a class that no longer exists. I could split the task or move the URL into shared configuration, but that changes structure and risks behaviour. A plain rename keeps the meaning obvious and the change easy to check.

While I'm in `getStringImage`, the `byteArrayImage` and `EncodeImage` temporaries add nothing. I'll return the `Base64.encodeToString(bos.toByteArray(), Base64.NO_WRAP)` result directly. The JPEG quality of 100 and the `NO_WRAP` flag must stay exactly as they are, because the server decodes that string.

For edge cases, the inner class and the private helper should only be referenced inside this activity. I still need to grep the project for `SaveDBAttendance1`, `imageOreintationValidator` and `url_Login` before relying on that. The URL string itself, including its odd "SaveAttedance" spelling, must not change, because that is the real path on the server. Several other screens probably share the same pattern of `url_checkLogin` fields and `RegisterUser`-style task names. They are worth sweeping in the same pass so the naming is consistent. I won't touch the error toast in `SaveAttendance12` or the response handling. They stay as they are.

A test should show that nothing observable moved. The attendance POST should go to the same URL with the same `DateCr`, `userId` and `Pict1` keys. `getStringImage` should give byte-for-byte the same Base64 output for a fixed bitmap. The orientation helper should still rotate only for the 90, 180 and 270 tags and return the input unchanged otherwise. A non-numeric user id should still skip the upload. A clean build then confirms that no stale reference to the old names is left.